The tab selection listener in the study screen uses confusing variable names. In onTabSelected the incoming tab is called sensorTab, and the label TextView inside it is called tab. In onTabUnselected the label is called tab2. Readers easily mistake the label for the tab, which makes the styling logic harder to follow and review. Please make the names read clearly, with no change to how tabs look or how selection is tracked.

Right now onTabSelected names its parameter sensorTab. Inside the let block it casts child 1 of the tab's view to a TextView and binds that TextView to a lambda parameter called tab. So the word "tab" refers to a label while the real tab sits behind `it`. onTabUnselected uses the normal parameter name tab but calls the same TextView tab2. In both methods the code sets the text size from a dimen resource and sets a bold or normal typeface based on `it.isSelected`. onTabSelected also calls SensorsDataAutoTrackHelper.trackTabLayoutSelected with the tab even when it is null. None of that behaviour needs to change. Only the names mislead.

I plan a rename in both methods. The onTabSelected parameter becomes tab, which matches the interface and onTabUnselected. The TextView becomes label in both places. The tracking call then passes tab. That is the same object it gets today, so tracking is unaffected, and the @SensorsDataInstrumented annotation stays as it is. I considered pulling the shared styling into a helper, because the styling in both methods differs only in the dimen resource. I'm leaving that for later so this change stays a pure rename that is easy to verify. The cast on child 1 remains as fragile as before, and the existing comment about it still applies.

Kotlin parameter names matter to named-argument callers. The framework calls these overrides positionally, but other callers using a named sensorTab argument would probably need a look. A test only needs to confirm that selecting a tab still applies the 16 size with bold, unselecting still applies the 15 size, and tracking still fires for a null tab.